Several identifiers in MainActivity are misspelled, which makes the code harder to read and search. The static helper that turns a megabyte count into an "MB" or "GB" string is called formateNumber. The background task that reads phone storage is asyncCalculatePhonrMemory, and the RAM task is asynccCalculateRam. The unit test that checks the number formatting repeats the typo in its name and its calls. Correct the spellings everywhere they appear, including the test. Behaviour, output text and the order in which the tasks run must stay exactly the same.

MainActivity starts two AsyncTasks. asyncCalculatePhonrMemory is started once in onCreate and works out phone memory. asynccCalculateRam is started in onResume, so RAM is read again whenever the screen comes back to the foreground. Both end up showing their values through code that calls the static helper formateNumber. That helper takes a value in MB. Below 1024 it prints MB, otherwise GB with two decimals, and its comment gives "1.50 GB" for 1536. All three names are plain typos ("Phonr", a doubled "c", "formate"). Nothing about them is intentional, and they get in the way of anyone who searches for the class or method by its expected name.

I am only renaming, not restructuring. The class names keep their lowercase "async" prefix, which is not normal Java style. Switching to something like CalculateRamTask would be a larger rename, and it would mix a style change into what should be a pure spelling fix. So the names become formatNumber, asyncCalculatePhoneMemory and asyncCalculateRam, and nothing else moves. The bodies of the tasks and of the helper stay untouched, so the output strings and the thresholds do not change. The comment in onCreate relies on serial AsyncTask.execute ordering, so that the phone-memory task finishes before the RAM task reaches UpdateAllReadings. That stays true because the execute calls are unchanged apart from the class names.

Every reference has to change along with the declarations. That means the two execute calls in onCreate and onResume, the six formatting calls in the method that fills in all three TextViews, and the two calls in the RAM-only update method. formatNumber is static and package-visible, and MainActivityTest calls it directly. The test method name and its assertions therefore need renaming as well, or the test will not compile. The project probably has no other callers, but I should search it for the old spellings to be sure, including any layout or resource references.

The existing test already covers what matters. It checks that 1023 gives "1023 MB" and 1024 gives "1.00 GB", so the boundary at 1024 is fixed in place. After the rename it should assert exactly the same values through formatNumber. A clean compile plus that test passing shows that no reference was missed and that behaviour did not change.